The versioned key-value message class catches a connection-response type in its setters, its parse and builder factories, its builder's key-value setter and its static initializer. That type has no clear link to key-value storage, and it couples this data class to networking code. The class should depend only on an exception type that belongs to the key-value domain. Its normal behaviour must stay the same: setting fields, parsing, building and registering the default instance. That keeps the model self-contained and easier to maintain.

Right now every try block in VersionedKeyValue2 ends in a catch of ConnectResponse bound to localConnectResponse. This covers setVersion, setKeyValue, the parseFrom overload that takes an extension registry, newBuilder, the Builder's key-value setter and the static block that creates DEFAULT_INSTANCE and calls registerDefaultInstance. What ConnectResponse is doing in a protobuf message class is unclear. Nothing in these bodies makes a connection, so the handler only drags a networking dependency into the key-value model.

I'll swap each of these handlers to catch KeyValueException, binding it to e, and leave the bodies alone. The setters and the static block still do nothing in the handler, and parseFrom, newBuilder and the builder setter still return null from it. I'm not going to redesign the error handling here. The only goal is to drop the foreign type without changing control flow. One thing I have to check is that KeyValueException is unchecked. Java rejects a catch of a checked exception that the try body can't throw, and none of these bodies declare one. parseFrom still declares InvalidProtocolBufferException, and that exception goes on propagating past the new handler just as it did past the old one.

Other files also need attention. KeyValueException has to exist somewhere this class can resolve. Sibling message classes that use the same ConnectResponse pattern probably want the same treatment, and ConnectResponse should still work wherever it is really used. For tests, I'd pin down a few things. A builder that sets a version and a key value should produce an instance carrying both. Parsing valid bytes with an extension registry should round-trip. The class should load and register its default instance without errors.